On the help screen, the yellow separator above the bottom ad is placed using the top ad's height, so it lands in the wrong place whenever the two ads differ in height. It can also be cut off, because the text area's clip is still in effect when the separators are drawn. The separators should sit flush against their own ads.

Right now the help screen translates the graphics by (10, 45) to draw the scrolling text, undoes that translation, and then draws the separator lines in screen coordinates. The comment says translations accumulate and must be undone in reverse order. Clipping is not undone the same way: whatever clip the scroll-text drawing leaves behind still applies when the separators are drawn, so they can be partly or fully clipped. I'll reset the clip to the full width and height right after the translate back.

The bottom separator is computed as height minus topAdImage's height minus 2. It should use bottomAdImage, which is the image this branch checks for null. With the current code, the check is on bottomAdImage but the top image is dereferenced. If the top image isn't loaded yet, that throws, the catch swallows it, and no line is drawn.

The about screen has the same mistake and gets the same correction. The loader also swaps which resource goes into which field, so each ad's height should now match its position.

A test should draw with top and bottom ads of different heights and check that the line lands 2 pixels above the bottom ad and that it is not clipped.